The user profile activity no longer builds. The screen composable, the navigators it calls, the deeplink handler, the journal-detail argument type and the intent helpers for the main and craft-list screens have all changed their names or signatures. The profile view model's actions have already moved to the new API. Update the activity to match so the project compiles again. Every navigation from the profile must keep doing what it does today: the same targets, the same origin tags for tracking, the same intent flags, and the craft list still launched for a result.

Right now the activity calls UserProfileScreen() with no arguments. It then collects UserProfileNavigation events while at least STARTED and sends each one to an injected navigator or helper. These include jaltaVexDetailActivityNavigator, eventDetailActivityNavigator, journalDetailActivityNavigator, journalMediaPreviewActivityNavigator, lantaDexActivityNavigator, deeplinkHandler, mainActivityNavigator and jaltaVexListActivityNavigator. Each call uses named arguments such as destination, backDestination, sourceActivity, entryId, action, urlString and deeplinkOrigin. Journal detail takes a NavArgument from the navargs package. The code around this class has moved on. The view model now exposes profileState and navEvents. The deeplink handler's handleUrl takes context, url and trackingParam, the same names UserFriend already passes to eventTracker.handleUrl. So this file is the one still written against the old names, and it won't compile.

My approach is to follow the new signatures at each call site and leave the behaviour alone. DetailTarget.WrsDetail and both EntryDetail.WrsDetail variants now take roomEntryOriginPoint where they used to take backDestination. The navigator parameters become target or context. Journal detail args now come from the em package as JournalDetailActivityNavigatorArgs, with journalId and trackingParam. I import that type under the alias NavArgument so the call site still reads naturally. Media preview now takes args of type JournalMediaPreviewRoutes.PreviewWithShare, and the content type field is named shareImageContentType. handleUrl gets context, url and trackingParam. The tracking values stay exactly as they are: Destination.UserProfile for the deeplink origin and the back origins, and EntryAction.RoomEntry(Destination.UserJournalDetail) for journal detail.

A few targets are no longer reached through injected navigators. The custom tab opens through DeeplinkHandler.CustomTabsOpener.openInCustomTab(activity, uri). The main screen intent comes from MainActivity.createIntent. The craft list intent comes from JaltaVexListActivity.IntentBuilder.createIntent. I could have added overloads or adapter methods that keep the old injected calls working. That would only preserve names nobody else calls any more, so I call the new entry points directly. Nothing else around those calls changes: the FLAG_ACTIVITY_CLEAR_TOP flag, the JournalTab destination, profileLauncher.launch for the result, and Uri.parse(getString(it.urlResourceId)).

The composable now takes viewModel and profileNavigator explicitly. Passing the activity's own viewModel means the screen and the event collector are sure to share one instance, rather than the screen possibly resolving its own. I still need to confirm that profileNavigator is a field on UserProfileActivityBase and is the type the screen expects.

Some edge cases need checking. The old craft-list helper was named intentCraftOrigin, and the name suggests it tagged a craft origin. I need to check whether createIntent sets an equivalent origin or extra, because HandleJaltaVexListResultAction reacts to the result and reloads worlds. Once these calls go, mainActivityNavigator, jaltaVexListActivityNavigator and possibly the imports of MainActivityLauncher and JaltaVexListMarker may become unused. The base class and the DI bindings need a look to see whether they should be dropped. I also need to make sure the static CustomTabsOpener behaves the same as the instance method did when no custom-tab provider is available.

Tests should pin the intents that each navigation event produces. Journal detail should carry the event's journalId and RoomEntry(UserJournalDetail). Media preview should carry mediaUrl, mediaId and shareImageContentType. The event and lantaDex details should carry the wrsId and the UserProfile origin. The main-screen intent should target JournalTab with CLEAR_TOP. Deeplinks should reach handleUrl with the event URL and a UserProfile origin. The craft list should be started through the result launcher, so the reload still happens on both RESULT_OK and RESULT_CANCELED.